The Exchange credential and network types in app.ews are being renamed from the Ews prefix to the EWS prefix (EWSCredentials, EWSNetworks, EWSPassword). Everything in the app.di4 dependency-injection layer still refers to the old names, so it no longer compiles. The factories and ExchangeModule need to refer to the new types so the Exchange sync graph builds and provides credentials as before.

SyncCredentialFactory is a Dagger Factory that hands out the credentials object. It imports app.ews.EwsCredentials and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideSyncComponent. That method delegates to ExchangeModule.provideEwsCredentials wrapped in Preconditions.checkNotNull. Once the type becomes EWSCredentials, each of these references fails to compile. The fix here is only a type rename in those spots. The delegation, the null check, and the module and credentialProvider fields stay as they are. I am keeping method names such as provideEwsCredentials and provideSyncComponent unchanged, because renaming them would spread into the component wiring for no benefit.

The same rename has to happen in SyncServiceFactory, where the provider type and EwsNetworks change, and in ExchangeModule. In ExchangeModule the toHttpCredentials extension also switches to the renamed type's userName and ewsPassword.passwordCharArray members, and it now uses the standard indexOfAny and trimStart in place of the unclear w3 and W5 helpers. The generated component imports need updating too. A test should check that provideSyncComponent returns whatever the module provides, and that toHttpCredentials still splits "corp\bob" into the upper-cased domain and the user name.